The date-picker helper extensions import and extend a spinner date-picker class named only `a`. That name is unreadable and fragile, and it breaks if that library's API is referenced correctly. The helpers should target the library's proper dialog type, so callers and readers know which class they customize.

Right now this file imports `com.tsongkha.spinnerdatepicker.a` and declares two extensions on it. `setCustomTitle` looks up `R.id.title` and sets its text from a string resource. `setDatePickersDividerColor` resolves a color through `context.compatColor` and applies it to the day and month NumberPickers, and possibly to more pickers below that. The single-letter type name is unclear. It only works while the library exposes that exact symbol, and nothing at a call site tells you it is the spinner date-picker dialog. I'll point both the import and the receivers at `DatePickerDialog` from the same package. The function bodies stay the same, since they only use `findViewById` and `context`, which the dialog provides.

Other files probably still reference the `a` type: places that build the dialog and call these extensions. Those need a look so every receiver type matches, or the extensions won't resolve. A test, or at least a build check, should show that both extensions compile against `DatePickerDialog` and still find the title, day and month views by their IDs.